The cache names no longer match what they hold. CategoryCache stores node sections, and the home category grid reads its categories from ListingCache. Each cache should be named for its content, so category code reads categories from the category cache and sections live elsewhere.

Today CategoryCache holds a List<Section> called categories, which NodesActivity fills once and reads back in buildItems. Meanwhile HomeActivity and CategoryPageFragment keep the real Category list in ListingCache.listings. I am moving the sections into their own singleton, SectionCache. It keeps the same lock-guarded getInstance and a sections field that starts null, because NodesActivity's retry-on-next-open logic depends on that null. CategoryCache then becomes the home of List<Category> categories. I could have swapped the element type in place, but that would leave the section code and the category code sharing one confusing name.

categories stays null until assigned, so the null checks in getCount and CategoryPageFragment keep working. I am also adding a pendingCategories list that starts empty, and the class doc now notes that nothing here survives a restart. Every reader and writer has to be re-pointed. Whether ListingCache still has other users needs a look. A test should check that section loading and category paging each read only their own cache.